Shared configuration is split across two classes, AppConfig and AppConfig2, and the request managers carry names like RequestManager3, RequestManager11 or SecondaryRequestManager that say nothing about the request they send. Screens such as the bill view have to know which numbered class holds which helper. The operator and payment-mode code lookups should live with the rest of the app configuration, and each request manager should be named after its request, so the code is easier to read and change.

Today ViewBillActivity imports both AppConfig and AppConfig2. It keeps an AppConfig2 field and calls AppConfig2.resolveOperatorByService and AppConfig2.resolveOperator to turn the chosen operator name and serviceType into the bill type it sends. Everything else it needs, such as the URL and parameter constants, comes from AppConfig. The split follows no clear rule, and the numbered request managers have the same problem. I plan to move the lookups into AppConfig: getPaymentModeCode searches AppData.paymentModeList by name, and resolveOperatorByService searches AppData.operatorRecords for a matching name and, when serviceType is not null, a matching recharge type. resolveOperator calls it with a null type. AppConfig also gets a constructor taking a Context, because the activity holds an instance.

I am keeping the static signatures, including the Context argument the lookups do not use, so each call site only changes the class name. Trimming the parameter would touch more callers for no gain. The edge cases to keep: a null list returns "", no match returns "", the first match wins, and a null serviceType matches any type. The items in operatorRecords are cast to OperatorRecord one by one, and a record with a null name would throw, so the caller's try/catch still matters. I still need to check the other users of AppConfig2 before removing it.

The renames are mechanical: RequestManager11 becomes BillRequestManager, SecondaryRequestManager becomes ComplaintRequestManager, SubmitRequestManager becomes DeleteRequestManager, and so on, and every getInstance call has to follow. Tests should cover the lookups: an empty result for a missing list, matching with and without a service type, and "" when the type differs.